Choosing pictures for a place comment or an event comment currently changes the user's own files. The album picture, or a photo just taken, is overwritten with a shrunken copy that has been turned according to its EXIF data. The user's gallery therefore loses quality each time it is used. A second problem: a picture whose EXIF says it is upside down comes out sideways instead of turned the right way up. The originals should stay byte-for-byte as they were. Only the uploaded image should be shrunk and turned, by the angle its EXIF gives.

Right now both comment screens, PavilionCommentActivity and SpecialEventCommentActivity, handle a picked or taken picture the same way. They decode it at a sample size and read its degree with Util.readPictureDegree. If the degree is above zero, they call Util.toturn on the bitmap. Then a background thread compresses the bitmap back into the very same path, and that path is what goes into the upload parameters. The shrink path does the same, because its output file is built as new File(sourceImgPath). The test for the place screen actually enshrines this: it asserts that the album file itself is 450x600 afterwards, and that the camera photo on disk has become 75x100.

There are two causes. The first is simple: the output target is the source file. The second is the turning step, which runs whenever the degree is above zero but never receives the degree. Util.toturn probably applies a fixed quarter turn. A 90° picture comes out right by luck, but a 180° one ends up sideways.

My fix is to write the upload copy into the app's own external pictures directory. For the picked-picture path that copy is named after the source as comment_ plus the file name. For the shrink path it is a temp file. I will pass that copy's path to the upload, and rotate by the actual degree through a helper that takes the angle. I considered keeping the write-back and copying the original aside first, but that still rewrites the user's file, even if only briefly. Writing somewhere else is the direct answer.

Some details need care while doing this. The thread used to recycle the photoBmp field and null it. Another pick could replace that field while the thread runs, so I will capture the bitmap in a final local and recycle only that. The AsyncTask for the upload is currently started from the worker thread. It should be executed on the UI thread, so I will post it with runOnUiThread. Files are named by their base name only, so two album pictures with the same name from different folders would share a copy. That is probably fine, because each copy is uploaded before the next one overwrites it, but I should keep an eye on it. The camera photo still has to be shown at its reduced size, because the grid reads the in-memory bitmap and not the file on disk.

In the place test, I will read the album file's bytes right after the EXIF is saved and assert they are identical after the grid fills. The first size check moves from the local file to the entries of mImageUrlList that the tapped cell hands to CommentPhotoActivity, and both entries are checked there. The first entry should be 450x600, which is half size and turned; the second should be 300x200. This probably works because the test server keeps what was uploaded. The camera test should now expect the photo on disk to stay 1600x1200, while the shown drawable stays 75 wide.

I will add a new place test: a 1200x900 picture with ORIENTATION_ROTATE_180 must upload as 600x450, halved but not swapped. If the code still used the fixed turn, it would come out 450x600. The event page tests need the matching changes: bytes left alone, an upright upload for the 90° photo, and an 80x40 upload for an upside-down 80x40 picture.